The SemanticClassification access class casts its local `object` to SemanticClassification before each merged unmarshal and marshal call. That local is already declared with that type, so the casts are redundant noise that trips compiler and IDE warnings. The class should read cleanly and behave exactly as it does now.

In `unmarshal`, `object` is assigned either from `JiBX_Merged_newinstance_2_0` or from a cast of `obj`, so it already carries the SemanticClassification type. `marshal` does the same with `SemanticClassification object = (SemanticClassification)obj`. Casting it again at the `JiBX_Merged_unmarshal_2_1` and `JiBX_Merged_marshal_2_2` calls adds nothing. I'll call those methods directly on `object`. That doesn't change overload resolution or behaviour, because the static type is unchanged.

I'm keeping the `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts. The parameters are typed as the interfaces, and the merged methods probably take the concrete context classes, so those casts are needed here. Some sibling access classes pass `ictx` or `ctx` without a cast. That only works where the local already has the concrete type, which I still need to check for this class before touching more. Everything else stays as it is: tag names, namespace URI, namespace arrays, and the rule that the returned object replaces the local. A round-trip test of marshalling then unmarshalling a SemanticClassification should confirm nothing changed, and a clean compile is the main check.